Code that reads a repository through the shared access object, such as the log, needs to look up a commit by its id. Today every caller has to coordinate use of the shared revision walk and handle I/O errors itself. There should be one consistent, thread-aware way to do this and to get a tree walk.

Today RepoAccess wraps a JGit Repository. It hands out a shared RevWalk through getRevWalk() and a fresh TreeWalk through createTreeWalk(). A RevWalk is not thread-safe and caches parsed commits, so callers that parse commits on it have to serialize access, and each one also deals with the checked IOException. I want one helper that takes a RepoAccess and an ObjectId. It parses the commit on the shared walk while holding the RepoAccess monitor and rethrows any IOException as ApiException3. Other users of the walk need a look to see whether they lock on the same object. I am also adding newTreeWalk() as a plain delegate to createTreeWalk(), probably because callers expect that name. It still returns a new walk that the caller must close.

Edge cases: an id that names a tree or blob, or an object missing from the database, makes JGit throw an IOException subclass. That should come out as ApiException3 rather than a null. A test should check three things: parsing HEAD's id gives a RevCommit with that id, a bogus id raises ApiException3, and parallel calls on one RepoAccess do not corrupt the shared walk.